Logging settings that a user saves do not take effect in the running app. After the first successful setup, changes to file size, backup count, directory or level are ignored by the logger. The saved log level is never used at all, since logging always runs at ALL. Saved settings, including the level, should apply as soon as they are saved.

Right now setLogger copies file size, directory name and backup count from settingsSharedPreferences into AppLogging's static setters. It ignores the stored "logLevel" and forces both setLevel and setRootLevel to Level.ALL. configure() calls setLogger on every successful save. The problem is that AppLogging only applies those statics inside configureMemberVariables, and that runs only until one configuration succeeds. So a second call to setLogger changes fields that log4j never reads again. Clearing isAlreadyConfigured here would not help, because the one-shot guard lives in AppLogging. The fix belongs there: a way to reset that flag and apply the settings again, which I then call right after setLogger in the save path.

For the level, I parse "logLevel" with Level.toLevel and fall back to Level.DEBUG. A missing value or an unrecognised string then gives DEBUG rather than null or ALL. I apply the same level to both the logger and the root. A test should pin down three things. First, saving a new size or level reconfigures log4j with those values. Second, an invalid level string resolves to DEBUG. Third, logging keeps working after a reconfigure.